The ring thickness set through the lineWidth XML attribute on AnnulusView comes out wrong, probably too thick on high-density screens, and does not match the built-in default. The attribute should give the thickness written in the layout, on any screen density.

The constructor reads lineWidth with typedArray.getDimension, which already returns pixels for a value like "8dp". The fallback of 16, though, is a bare number with no unit. The two paths therefore give values in different units. The drawing code probably treats lineWidth as dp and scales it by density later, which would explain the symptom: an XML value gets scaled twice, while the default gets scaled once. I still need to check that scaling step to confirm.

Rewriting all the drawing code to work in pixels would touch more places. Instead I'll keep lineWidth in dp. The default becomes 16 times density, so getDimension sees a pixel value on both paths, and I divide the result by getResources().getDisplayMetrics().density. With no attribute set, lineWidth is then exactly 16, as it is today. Any public setter or other place that assigns lineWidth should be checked to make sure it also uses dp. A test should set density to 2 and check two cases: an attribute of 8dp gives lineWidth 8, and no attribute gives 16.